The view binding classes implement an interface called h1.a_2 and look up child views through h1.b_2.a. Their root accessor is named b(). None of these names says what it does. I want the bindings to use the standard AndroidX view binding contract so the code reads clearly and works with ordinary tooling.

Right now ProfileThemePhotoItemBinding implements a_2 and exposes its FrameLayout root through an overridden b(). Its bind method finds tv_name with b_2.a(rootView, id) and breaks out to the missing-id path on null. The class comment says b() returns the root, so judging from how they are used, a_2 is probably a view-binding interface with a root getter and b_2.a is probably a child-view lookup by id. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for the lookup. The only alternative the code suggests is renaming the h1 types in place, but that keeps a private copy of a library contract. The binding behaviour stays the same: the cast of rootView to FrameLayout still runs before the lookup, and the null check still goes to missingId.

The sibling bindings get the same treatment: QuestionDetailProfileViewListItem, FeedDetailProfileItem, GroupTopicDetailCommentReplyListItem and others. Any caller of b() has to move to getRoot(), and I still need to check whether anything else uses h1.a_2 or h1.b_2. The class comment mentions b(), so it needs updating too. A test should check that inflating the layout binds tv_name and that getRoot() returns the FrameLayout.